The notification text formatter, which builds reminder and offset titles, does its null checks through a helper class with an unclear, single-letter name (m_2) and methods called f and e. Anyone reading the code cannot tell what these calls guard or whether they can throw. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. This class should do the same, so its checks are readable and consistent. The reminder and title text it produces must not change.

Today getReminderText and getOffsetTitle start by passing context and the string "context" to m_2.f. In getReminderText, each result of context.getString, the value of Locale.getDefault and the lowercased suffix then go to m_2.e, each with a message describing the expression. From the call sites, f guards incoming parameters and e guards values returned from platform calls. The name m_2 says none of this, so the intent is hidden.

I will point the import at kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, and the argument names and message strings stay exactly as they are. That matches what the other loaders are getting, for example Intrinsics.areEqual in FolderList and FavoritesList. I will not drop the checks or write inline null tests by hand. Keeping the standard helpers keeps the fail-fast behaviour on a null context, and it keeps this file in step with the rest of the migration.

The logic itself stays as it is. An offset with no entry in beforeMessages still returns null early. A type of 1 still picks the "before start" suffix, and any other value picks the deadline suffix. The suffix is still lowercased in the default locale and joined to the offset text with a single space. In getOffsetTitle, type 1 still selects startMessages and anything else selects endMessages. I still need to look for other uses of m_2 elsewhere so that nothing is left depending on it.

A test should pin down that a null context passed to either method throws at the entry check. It should also check that a known offset with type 1 and with another type gives the expected lowercased, space-joined text, and that an unknown offset still gives null.